The connection error test clicks the settings OK button and only checks the final "Connection error..." box. It never checks that the user first sees a progress dialog naming the address being dialled. That message should be covered so a regression in it is caught.

Right now the test sets `_txb_s_ip_1` to 127.0.0.1, queues a positive answer with `App.answerNextBox`, and clicks `_btnsetingsok`. It then waits with `App.until` for the box to close and checks the error title. Anything that appears between the click and the error goes unchecked. The progress text "Connecting to 127.0.0.1 ..." could vanish or change wording and the test would still pass.

Right after the click, before waiting, I want to grab the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I'll read its `android.R.id.message` TextView and compare the text exactly. I can't use `App.box()` for this, because it probably refers to the alert box handled by `answerNextBox`, not the connecting dialog. The check has to come before `App.until`, since the progress dialog is probably replaced once the error shows up. `ShadowDialog` needs a new import. The test should fix both the exact wording, trailing " ..." included, and the IP being filled in from the text field.